The unit and unit-price readers in LocalDataBaseManager are hard to follow. They store the item id read from the Mat_ID column in a local called `Ut_id`, right next to another local called `ut_id` that holds the unit id. The price-row writer takes its `UnitPrices` argument under the name `unit`, and the price lookup by unit id collects its results in a list called `units`. This makes it easy to pass the wrong id into constructors and setters. Please rename these locals and parameters to say what they hold. Behaviour must stay exactly the same.

Right now, both Funits readers in LocalDataBaseManager pull three integers out of the cursor. `pk` comes from `f_Ut_ID`, `ut_id` comes from `f_ut_Id`, and `Ut_id` comes from `f_Ut_Mat_ID`. The last one is the item (material) id, and it is passed as the first constructor argument to `Funits`. The comment in the second reader says the constructor order is item id, name, price, equal, barcode, ut_id. So the value is used correctly. It is just named as if it were a unit id, and it differs from the real unit id only by the case of one letter.

`selectUnitsPricesByUnitId` has the same problem, only worse. There `ut_id` holds `f_Ut_ID`, which is the unit row id, and it goes to `setUnitId`. `Ut_id` holds `f_Ut_Mat_ID` and goes to `setMatId`. The method's own doc comment warns that the id parameter is "not Ut_id and not the item id". That warning is exactly the kind of thing the naming ought to make unnecessary. The method also collects `UnitPrices` into a list called `units`. And `addUnitPriceData` takes a `UnitPrices` under the name `unit`, alongside an `int unit_id`, so a reader sees "unit" meaning two different things in one signature.

The cause is purely naming. The data flow is right: every column already reaches the correct constructor slot or setter. So I want to rename and change nothing else. I'll call the Mat_ID value `matId` everywhere, which matches the existing `setMatId`. In the price reader I'll call the unit row id `unitId`, which matches `setUnitId`. The price parameter becomes `price` and the result list becomes `prices`. I thought about also touching `ut_id` in the Funits readers. But there it lines up with the constructor's own last parameter and the `f_ut_Id` column. Renaming it would not remove any confusion, and it might hide that correspondence.

One thing to check is that the new names don't shadow anything. In the price reader there is already a local `double price`. That is fine, because the `price` parameter lives in `addUnitPriceData`, a different method. Within `addUnitPriceData`, `price` only stands for the `UnitPrices` argument, used through `getName()` and `getUt_Sell_Price()`. In the Funits readers, `price` stays the double read from `f_Ut_Sell_Price`, and `matId` does not collide with it. `Name`, `barcode`, `equal` and `pk` stay as they are.

These renames are all local variables and one parameter name. Java callers pass arguments by position, so renaming the parameter of `addUnitPriceData` doesn't affect anyone calling it. Callers of `selectUnitsPricesByUnitId` still get the same `List<UnitPrices>` back. I won't change any column constants, SQL strings or public signatures, so nothing outside this file needs edits. The doc comment on `selectUnitsPricesByUnitId` still mentions "Ut_id". It describes a concept rather than the local variable, so it can stay, but I'll reread it once the locals are gone.

Since behaviour must stay the same, a test should pin down the mapping the new names make explicit. It should insert a unit and its prices with distinct numbers for the row id, `Ut_id` and item id. Then it should read them back with `selectUnitsPricesByUnitId` and assert that `getMatId` returns the item id and `getUnitId` returns the unit row id. For the Funits readers, the test should assert that the item id ends up in the first constructor slot and that `pk` is set where `setPk` is called. Using different values for every id means a future accidental swap fails the test instead of passing silently.